Tapping an entry in the guide's list should open that guide article on top of whichever tab is currently shown. Today the list has no working navigation action for it, so users cannot get from the list to an article. The article should open in the current tab without switching tabs.

NavigateLambda already wraps the main Navigator and picks an action by its kind byte. Kind 1 opens a session in the Sessions tab, and kind 5 taps the Sessions tab. Any other kind throws an IllegalStateException. The guide's list needs a click handler that opens the article passed as the argument. I am adding kind 25 here rather than writing a separate class, because this class already holds a navigator and an argument. The new case calls navigator.navigate with the argument as the route and navigator.currentTab() as the tab, so the article stacks on top of the current tab. The article can be the route on its own, as CommonUtilsKt.articleScreen probably expects, so there is no need to wrap it.

The list's call site probably wants a ClickHandler rather than a Callback0 or a ClickAction, so the class also has to implement ClickHandler. I still need to check which ClickHandler method the list calls and make sure it reaches the kind switch. I will also update the class comment so it records kind 25. A test should check that kind 25 navigates to the given article on the current tab and does not switch tabs. It should also check that an unknown kind still throws.